The diagnosis module's mask-information classes reach back into the main diagnosis application through two static helpers whose names say nothing: one hands back the application that supplies masks and labels, the other runs the final setup step for a freshly configured mask. Every scan, vehicle-scan, blink and OBD mask path goes through them, and the comments refer to them by the same opaque names. I want these calls to say what they do, so the mask setup order can be read and maintained without guessing. Behaviour must stay exactly as it is.

In this mask-information class the work splits on is_vehicle_scan. The vehicle-scan branch fetches a Mask_obd1diagnosis_VehicleScanImpl through ACDiagnosisModuleApplication._access$0(this$0).getMask, sets the document and returns it. The other branch fetches a Mask_obd1diagnosis_ScanModulesImpl the same way. It sets the buttons, the categories and headlines from the scan definition, the systems array, the default-datalist flag and the document. Last it calls ACDiagnosisModuleApplication._access$5 with the mask, document, session, params and display plugin. The logic is fine. The trouble is that _access$0 and _access$5 are unclear names, so I can't tell what the last step means or where the mask comes from without opening the outer class.

I'll give the two helpers descriptive names in ACDiagnosisModuleApplication: getApplication for the one whose result serves getMask and getLabel, and setMaskCallback for the finishing step. The signatures stay the same. I could instead have each inner class reach the outer instance directly and drop the static helpers. That would change how every call site is built, though. A pure rename keeps the edit mechanical across $4, $7, $8, $9, $11 and probably others, and leaves behaviour untouched. The helper bodies stay as they are.

Order and branching have to stay exactly as they are. In this class only the ScanModules branch runs the callback, after setDocument. The vehicle-scan branch still returns without it, and I'm not adding it there as part of a rename. The comment about the systems vector holding only AUTOCOM_SYSTEM_INFO elements still holds, because the toArray call doesn't change. Some comments elsewhere name _access$5 in prose, for example the setup-order note in $7 and the "every branch" note in $4. Those need the new name too, or they'll point at something that no longer exists. I still need to search the whole project for any leftover call or mention of the old names, including classes I haven't opened yet.

There's no new logic to test. The checks are that everything compiles once the old names are gone, and that the scan masks come out the same as before. For this class, the ScanModules path should call setMaskCallback exactly once, after the document is set, and the vehicle-scan path should return a mask with only its document set.